The action button in the article view does the wrong thing. Tapping it opens a search, using the app's search source and the current search text. It should instead post the article's share link to the feed. The search text rules stay the same: text under 6 characters, including the default empty text, is sent as null. The same class is also hard to read. It uses a magic visibility number, builds request URLs through long chains of temporary builders and throwaway variables, and passes itself twice to its web view clients. This makes the button's behaviour harder to check and change.

Right now `onClick` in `wiki_ArticleBody` checks that the view is `actionButton`. It then reads `wikiApplication.searchSource` into a temporary and turns `searchText` into `s`: null when the length is under 6, otherwise the text itself. Finally it calls `wikiApplication.navigator.openSearch(this, s1, s)`. So the button routes the user into search. What's wanted is for it to post the article's share link to the feed. The navigator therefore needs a call that posts a link, with the application's share link as the payload. The short-text rule has to carry over exactly as it is. I'll fold it into a single conditional argument rather than keep the two temporaries. The comment about short and empty text still describes it correctly, so it stays. Whether the navigator already has such a method, and where the share link lives on `wikiApplication`, still needs a look. Any of those that are missing have to be added alongside.

While I'm in this class I'll clear up the rest of the noise. The `implements` clause spells out `android.view.View.OnClickListener` and `OnKeyListener` even though `View` is already used unqualified in the file, so the short form is enough. `actionButton.setVisibility(4)` becomes `View.INVISIBLE`. That is the same value, and the comment then no longer needs to explain the number. The button still starts hidden but keeps its layout space.

`ArticleWebViewClient` and `ArticleChromeClient` are each built with `(this, this)`. Both arguments are the same activity, so a single-argument constructor says the same thing. That is a change in those two classes, not just here. Their constructors and fields have to collapse to one activity reference, and every call site has to be updated. I should check whether anything else constructs them with two different objects before I narrow the signature. The sibling `WikiWebViewClient` keeps its two-parameter form and gets its parameters renamed. So this narrowing is specific to the article clients.

In `onResume` the query strings are built through three or four `StringBuilder`s and the variables `s`, `s1`, `s2` and `s3`. Plain concatenation gives byte-for-byte the same text. For a titled article it is `Command=Wikimobile_GetArticle&ot=1&q=1&ti=` followed by the URL-encoded global query. For a random article it is the same prefix plus `&random=1&cachebuster=` and `System.currentTimeMillis() % 10000L`. A long appended through a builder and a long concatenated into a string render the same way, so the cache buster keeps its 0–9999 range. `TextUtil.encodeQuery` still wraps the whole query before it is appended to `serverUrl`. I'll rename `s` to `query` so the branch reads clearly. The null-query path still tracks the error and finishes, and the random-article comparison against `DimenIds.randomArticle` is unchanged.

I'm choosing simple inline expressions over extracting helper methods. The class is small, and the aim is readability without shifting behaviour. A helper for two string literals would hide the exact URL shape that the comments document. The related activities, such as trending and live feed, are getting the same kind of tidy-up, so the style stays consistent.

For tests, the important things to pin down are these:
- Tapping the action button must reach the feed-posting path with the share link. It must never open search.
- The third argument must be null for empty or five-character search text, and the text itself from six characters up.
- The loaded URL must match the old strings exactly for a titled article and for the random case, with the cache buster in the expected range.
- The button must start invisible rather than gone.
- Both web clients must still drive the activity's progress and title as before.